On the new translation result screen, an English output shows the word's dictionary entry with its phonetics. Tapping a phonetic does nothing, even when it comes with an audio link. Users expect that tap to play the pronunciation.

Wanted: tapping a phonetic that has audio plays that audio. Tapping again, on the same phonetic or another, stops the earlier playback and starts the new one, so clips never pile up. A phonetic without audio stays inert when tapped, and any clip already playing is left alone.

ClickActionHandler picks its action from kind and casts target and extra to whatever that kind expects. Right now kind 2 has no branch in the when, so a click routed there falls through and nothing happens. The class doc even lists kind 2 next to kind 4 as a case left out. The dictionary phonetic click probably already builds a handler with kind 2, passing the Phonetic as target and the ResultNewActivity as extra. That is the pairing I cast to. The phonetic's view tag is probably its audio string, since the test looks the view up that way.

In the new branch I check phonetic.audio.length > 0. With an empty string I do nothing and leave any current player running. Otherwise I release the activity's existing player, build a fresh ExoPlayer on the activity, set a MediaItem from the audio URI, prepare it, store it on the activity, and play. The activity has to own the player, not the handler, because each click makes a new handler. So ResultNewActivity gains a nullable player field, and the next click releases through it. I could reuse one player and swap its media item instead, but release-and-rebuild keeps the state simple. I also need the media3 imports. The activity should probably also release the player when it is destroyed, and I need to check that.

The test opens the result screen and posts a DictionaryInfo with one Phonetic whose audio points at the local dictionary server. It idles the looper, clicks the view tagged with that audio, and asserts that the activity's player has that URI as its current media item. Then it releases the player.